The local database has no place to record which players belong to which team, which row is the signed-in user, or each player's playing role. Team and player screens need this data locally, so it must be stored alongside the other master tables.

The contract object describes each local table as a name plus its column array. It also keeps a map from table name to columns, and that map currently holds the user master, team master, dismiss type, city and ground tables. A team's players have no table. A new model class needs to write rows keyed by C_FK_TEAMID and C_FK_PLAYERID, with "is_my_user" and "player_skill". Without a contract entry and a place in that map, those rows probably have nowhere to go.

I will describe the table the same way as its neighbours, reusing the shared foreign-key constants, and register it in the map. The table's first column is a foreign key, not its own primary key. I still need to check whether it should join the set that replaces rows when they are sent again. A test should insert a mapping row and read it back.